A mob that joins the world wounded, for example when its chunk reloads, is healed to full whenever attribute modifiers are enabled, and it should keep its health. Also, with an extra max-health row enabled, repeated difficulty refreshes should keep the mob's health ratio, but today the ratio is computed against the wrong maximum.

On join, `DifficultyEvents` applies the attribute modifiers and then, whenever `ATTRIBUTE_MODIFIERS_ENABLED` is on, sets health to the new maximum. That is right for a fresh spawn, but a mob rejoining after a chunk reload goes through the same path and gets fully healed. I check whether the entity is at or above its maximum before any modifiers apply, and refill only in that case. A wounded mob keeps its current health, and a fresh full-health spawn still starts full.

In the extra-modifier path, `oldMax` is read inside the per-attribute loop, after `removeExtraAttributeModifiers` has already dropped the old extra modifiers. So the health ratio is taken against a smaller maximum than the one the mob actually had, and each refresh probably shifts health. I read `oldMax` once, before the removal. The test pins two things. A zombie set to 40 health, removed and re-added, still has 40. An extra +20 max-health row, refreshed at levels 11 and 12, stays at 150 max and 100 health both times.